When the app process dies and Android recreates CreatorAgentActivity, the prompts it was started with are lost. The in-memory cache is empty after a restart, and the fallback extra is empty too. The activity should come back with the same prompts after a restart.

Right now the intent builder puts the prompts into the process-wide promptsCache under a random UUID and, for the prompts, writes only KEY_PROMPTS_CACHE_ID into the Intent. The comment on promptsCache says onCreate falls back to the KEY_PROMPTS extra when the map is empty after a process death. The builder never writes that extra, though, so a recreated activity finds neither the cache entry nor the extra and ends up with no prompts. The fix is to also call putParcelableArrayListExtra with KEY_PROMPTS, wrapping the list in an ArrayList, next to the cache id. I'll update the comment to say the prompts go both ways.

I'm keeping the cache because it still gives the fast in-process path. The extra covers recreation after the process is gone. Prompt is presumably Parcelable already, because putParcelableArrayListExtra requires it, and I still need to confirm that. Large prompt lists could now make the Intent much bigger, so that is worth watching. A test should build the Intent, clear promptsCache, start the activity, and check that the prompts are restored from KEY_PROMPTS.